The experts network module, and the sibling modules for user agent, events and Mia presentation, build their API interfaces from a parameter typed as `yp.x_2` and call its `b` method. What that type is, and what `b` does, is unclear from the name. Callers that hold a standard Retrofit client cannot hand it to these accessors directly. The wanted outcome is that every accessor takes a `retrofit2.Retrofit` and builds each interface through Retrofit's own creation call. Behaviour should not change, and the doc comments should describe the same thing in the new terms.

Today `ExpertsApiNetworkModule` has one accessor per generated interface, from `adminExpertPicksGenerateApi` through `teamsApi`. Each accessor takes a single argument typed `x_2` from the `yp` package and returns `retrofit.b(SomeApi::class.java)`, with the declared return type matching the class token. The module holds no fields. Its comments explain that nothing is cached and that admin and user-facing APIs differ only in which instance the caller passes. They also say each method takes its own instance, so different APIs can come from different clients. `UserAgentApiNetworkModule`, `EventsApiNetworkModule` and `MiaPresentationApiNetworkModule` follow the same pattern with their own interfaces.

The problem is the dependency. `x_2` and `b` say nothing about what they are. The `com.e2p.network._openapigen` API interfaces are meant to be instantiated by Retrofit, and the parameter is even named `retrofit`. Code that already has a `retrofit2.Retrofit` should be able to pass it straight in. Anyone reading the module should also see plainly that `create` is what turns an interface token into an implementation.

The fix is to import `retrofit2.Retrofit`, change each parameter type to `Retrofit`, and replace each `b(...)` call with `create(...)`. Two alternatives are available: keep `x_2` and add a bridge from `Retrofit`, or add an extension named `b` on `Retrofit`. Both keep the unclear name in circulation and add a layer that does nothing. Replacing the type outright keeps each accessor a one-line expression and leaves the class tokens and return types untouched. The modules stay stateless, and every call still creates anew.

The comments need the same care. The experts module mentions `x_2` and `b` in three doc blocks. The events module refers to `retrofit.b`, and the Mia module says providers invoke `b`. Each of these should name `Retrofit` and `create` so the text matches the code. The claims themselves stay true: no caching, admin APIs built the same way as user APIs, and each method taking its own instance. The `AdminExpertPicksGenerateApi` comment also says the return type must name the same interface as the token. Every method still pairs them correctly, and I want to keep it that way while editing so many near-identical lines. A mismatched token would not compile, since `create` is generic over the token, so the compiler guards this here.

Beyond these four modules, whatever wires these accessors together still passes an `x_2` today and needs a look. That includes dependency injection setup and any place that constructs the client, since those call sites must now supply a `Retrofit`. The build also needs the Retrofit dependency on the classpath for each module that imports it, which I should confirm. Any remaining references to `yp.x_2` elsewhere in the network layer should be found and updated together, so the project does not end up holding both types.

A test should pin down the contract the comments describe. Given a `Retrofit` built with some base URL and converter, each accessor should return a non-null object that is an instance of its declared interface. Calling the same accessor twice should work without error and share no state. The test should also call two accessors with two different `Retrofit` instances, to show the module does not tie them together. That per-accessor check is cheap, and it would catch a swapped class token in any of the nineteen experts accessors.